The fragments that build their view model through an IViewModelFactory stop compiling now that the factory interface takes a type parameter. Fragment view model creation, including this one-button payment result screen, has to work again with no change in behaviour.

Right now the lambda passed for view model creation switches on the viewModelFactory property itself. It checks it against the raw IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory subtypes, then calls create() or create(savedStateHandle) and relies on a smart cast. Once IViewModelFactory is generic, a bare `is` check without type arguments is rejected. The smart cast on the property is also fragile: it probably breaks if the property is open, has a custom getter, or lives in another module.

I'll bind the property to a local val in the when subject, typed as IViewModelFactory<*>, and check against the star-projected subtypes. The local gives a stable value that can be smart cast. Star projections need no unchecked casts, and the when probably stays exhaustive with no else branch. I'd avoid explicit `as` casts because they add noise and runtime risk. The star-projected create() probably returns the upper bound, which still has to satisfy the lambda's expected type. The same when block repeats across many fragments and all of them need the same edit. A test should confirm each branch still builds the view model, and that the saved-state variant gets the back stack entry's SavedStateHandle.